The text field binding shows the wrong content. It reads summary, label, subtitle and title from the address model, but the model it is bound to now exposes delivery type, promotion overlay, an always-effective flag and an activity name. The four text fields need to show those values and to keep updating when they change, so the screen matches the current model.

Right now each of the four blocks in the binding's execute step checks its own dirty mask (0x61, 0x62, 0x64, 0x68). It reads one StringLiveData from addressModel through getSummary, getLabel, getSubtitle or getTitle. It then hands that live data to updateLiveDataRegistration on slots 0 through 3. The model no longer lines up with those getters. The related bindings I'm touching have the same problem: getters that were renamed or repointed, such as getSpuImgUrl replacing getSpuImgUrlLiveData and getStoreName replacing getTitle. The fix here is to point each slot at the accessor that now backs it. Summary becomes getDeliveryTypeStr, label becomes getPromotionOverlayStr, subtitle becomes getAlwaysEffectiveFlag, and title becomes getActivityName.

I'm keeping the slot numbers, the masks and the null-model handling as they are. When addressModel is null, the registration still gets null and drops the old observer, which the existing comment relies on. Adding new slots or renumbering would force me to redo the flag mapping and the invalidation code for no benefit. The local variable names will still say summary, label, subtitle and title. That is a bit misleading, but it is harmless.

I still need to check that each new getter really returns StringLiveData. I also need to check that the assignments to views below each read send the right value to the right field. A test should bind a model, change each of the four live data values, and confirm that only the matching field updates. It should also confirm that replacing the model with null stops further updates.